When a signed-in owner has never picked a lock, the lock "in use" comes back empty. The pick may also name a lock the owner no longer has. Screens that rely on it, such as rent-out, then see no lock. Instead they should fall back to the first of the owner's locks, the same lock the my-lock tab shows. It should be empty only when the owner has no locks at all.

Today getUsingLockInfoModel reads the saved lock id under USINGLOCK_KEY, walks getAllLockInfoModels, and returns the match or null. Before any choice is saved, or after the chosen lock leaves the user's list, callers get null. The my-lock tab meanwhile displays the first lock, so the two disagree. The tests worked around this by calling setUsingLockInfoModel right after sign-in. That is probably why RentPlanTest's signInWithLock did it and why RentOutTest hosted pieces in a bare activity.

I keep the saved choice as the first rule and only change the fallback. When nothing matches, I return locks.get(0), or null if the list is empty. I fetch the list once and reuse it instead of calling getAllLockInfoModels twice. Writing the fallback into preferences here would be wrong, because a getter shouldn't save a choice the user never made. Tests should pin three cases: a fresh sign-in without a saved choice gets the first lock; a stale saved id also gets the first lock; a user without locks still gets null. The javadoc needs updating to describe the fallback.